There are two classes named MessageDialog: a singleton helper in ui.widgets and the actual dialog window in ui.dialog. Code that imports one is easily confused with the other, and a file cannot use both by their short names. The helper should have a distinct name so callers can tell the two apart, with no change to the messages shown.

The helper class in ui.widgets is a singleton reached through getInstance(Context). Its own comment says the real window is ui.dialog.MessageDialog, so the helper and the window share a short name. In VivoDownloadStatusTask the download result picks which text goes to show(). A result of 4 or 3 gives the "downloading, please wait" text, and anything else gives the "starting download" text. Nothing in that logic is wrong. The only trouble is that the import hides which MessageDialog is meant. I am renaming the helper to MessageDialogHelper rather than renaming the dialog, because the helper is the thin wrapper and the dialog is the thing its name describes.

The rename has to reach every caller. That covers this task and BrowserActivity's large-photo message, and probably other callers that still need a search. The getInstance caching and context refresh stay as they are, and so do the message strings. This is purely a rename, so a compile is the main check. A test could also confirm that each download result still shows its expected text.